The notice screens misbehave when the network fails or input is unusual. If "load more" fails, the list footer never goes back to "查看更多", so the user cannot retry. A failed search can leave the list hidden even after a later search succeeds. Searching for text with a "+" such as "水费+电费" finds nothing. If the picture for a new announcement fails to upload, the announcement is published without it and the user is not told. Tapping delete on two rows quickly should delete both rows, not the wrong ones. Each case needs test coverage so it does not come back.

Announcement's failure callback shows the "访问网络异常" alert, dismisses the loading dialog and clears rank_add. It never tells the XListView to stop loading more, so the footer stays in its loading state and a second tap does nothing. Search builds its URL by adding the raw key after "&k=". A "+" in the key therefore reaches the server as a space. On a successful load, linear_annNoData is hidden but the list's own visibility is not reset. I think a failed search leaves the list GONE, which is why the later success still shows nothing. The fixes are to call stopLoadMore on failure, URL-encode the key as UTF-8, and set the list VISIBLE whenever rows arrive. UsersManager has the same three bugs and gets the same fixes, so the household tests should cover them as well.

I need failures that happen for real, driven through the real HTTP path rather than mocked callbacks. The tests probably already send traffic through a proxy set by the http.proxyPort system property. Pointing that property at port 1, where nothing listens, makes every request fail quickly. I restore the old value in a finally block. The helper takes a step to run and a Callable condition that marks the failure as observed. It waits on that condition before going back online, so a late request cannot slip through once the network is restored. Runnable cannot throw checked exceptions, and the steps do things like picking photos, so I declare a small functional interface whose method throws Exception. HouseholdTest will import the helper statically, so it has to be static and visible within the package. One thing still needs a look: if http.proxyPort were unset, setProperty with a null value would throw. I rely on AppTest always setting it.

For load-more, I go offline, tap more, wait for an alert dialog, and check that the message is "访问网络异常". Then I tap more again online and expect an 11th row titled "停水通知". That second tap only works if the footer was reset.

For search, I add a notice stored as "水费%2B电费", which should come back titled "水费+电费". The offline search waits until the list goes GONE. The online retry must then return the two "停" rows and leave the list VISIBLE. After that, searching "水费+电费" must return exactly one row with that title.

The create-announcement case goes offline while a black picture is picked, and expects the network alert rather than silence. Then it picks the picture again online and waits for uploadimg to fill before publishing. Where that upload callback lives still needs a look. Its failure path probably has to alert and leave uploadimg empty, and publishing should probably be blocked until an image is in.

The double-delete case lays the list out again and records the title at position 3. It taps the delete area of rows 1 and 2 before either response returns. It then expects 7 rows, 8 notices in the table, the recorded title now first, and "物业费缴纳" gone from the table. The first deleted row is the likely culprit. If the delete handler keeps a single shared "current row" field, the second tap would overwrite it. Both responses would then remove the same row. The handler probably needs to capture its own row for each request. I compute child views from getFirstVisiblePosition so the taps hit the right rows even if the list has scrolled.